When a popup dialog opens, the field meant to get initial focus (component2) does not get it, so the user has to click into it before typing. The intended field should be focused as soon as the dialog appears, so keyboard users can start typing right away.

At present, PopupWindows calls component2.requestFocusInWindow() right after bindEscapeToDispose and before dialog.setVisible(true). At that point the dialog is not showing, so the component is not yet displayable in a visible, focusable window. requestFocusInWindow is not guaranteed to work then, and in practice the request is probably lost. The existing comment calls this out as intended behaviour, but it is really the bug.

I want the request to happen once the dialog is actually open. Registering a WindowAdapter on the dialog and calling component2.requestFocusInWindow() from windowOpened ties the timing to the window lifecycle rather than guessing with invokeLater. It only applies when component2 is non-null, as before. windowOpened fires only the first time the window is shown, which fits a popup that is shown once. The comment needs rewording to match. A test should check that component2 is the focus owner after the dialog is visible. That test probably has to skip in headless environments.